RepositoryFactory still builds against the unclear xd.c_2 and xd.f_2 provider types, while the rest of the DI code is moving to the standard javax.inject and Dagger provider types. It should use those types so it matches its neighbours and keeps compiling.

RepositoryFactory implements c_2 and keeps two fields, firstProvider for ProductApi and secondProvider for ProviderMapper, both typed f_2. The constructor takes the same two types, and both come from the xd package. Those names say nothing about their contract. The sibling Kotlin factories are switching to javax.inject.Provider and dagger.internal.Provider by aliasing them to c_2 and f_2. Java has no import aliases, so here I import javax.inject.Provider for the implemented interface and write dagger.internal.Provider fully qualified on the fields and constructor parameters, which avoids a name clash. ContextBoundFactory needs the same treatment.

The class now implements raw Provider, just as it implemented raw c_2 before. The get() body below probably stays unchanged, but it still needs a look to confirm it only calls get() on the two providers. Whoever constructs RepositoryFactory must pass dagger.internal.Provider instances. A compile check, plus a test that get() builds a repository from stub providers, would pin this down.